When the toy refuses a firmware packet, the sender resends it at once on the main thread, over and over, with no breathing room. A toy that is busy gets hammered and the main thread gets flooded. A refused packet should instead go again after a short pause, until the overall flow gives up. Also, a Bluetooth link that drops in the middle of an update needs to be pinned down: the app should hear a connection-interrupt failure, see the state go back to disconnected, and find the sender no longer in progress.

Right now the GATT callback in OtaTransferBase handles onCharacteristicWrite with a single post to mainHandler. On GATT_SUCCESS it posts sendRunnable, otherwise retryRunnable. A refused write is therefore retried immediately, and each retry that is also refused queues another immediate retry. If the toy keeps rejecting while it is busy, this becomes a tight loop on the main looper. Nothing in it gives the peer time to recover.

I want to keep the success path exactly as it is: post sendRunnable to mainHandler. Only the failure branch changes. It moves to workHandler.postDelayed with a fixed pause of 200 ms, held in a private constant next to the state constants. I could have added a retry counter or a growing backoff. But the flow probably already has its own timeout that ends a stuck transfer, and a comment saying a refused packet goes again until the flow times out states that contract. I still need to check that the timeout really covers a run of refused writes. I also need to check that workHandler is the right thread for retryRunnable and that the runnable is safe to run off the main looper.

The other concern is the link dropping in the middle of a transfer. The existing test only covers the happy path, and its setup sits inline: a shadow device, the firmware service with its characteristic, connect, add the discoverable service, notify the connection, idle the looper. I'll pull that setup into a helper, connectToy, that takes the sender and a device address and returns the BluetoothGatt. A second test can then reuse it with its own address. The success test keeps its checks on state, packets, CRC, progress and status. It also gains a check that inProgress is false at the end.

The new test connects and starts an update with a 64-byte firmware. It then calls notifyDisconnection on the shadow gatt and idles the main looper. After that, the recorder should hold exactly one status, FAIL_CONNECTION_INTERRUPT. The last state reported should be 0, the disconnected state, and inProgress should be false. This checks that a disconnect during the transfer ends it cleanly with one interrupt report and no extra statuses. If the disconnect handling doesn't do that today, the test will show it and the handling needs fixing. The delayed retry itself is awkward to drive through the Robolectric shadows, so for now that path is covered by reading the code rather than by a test.